The parameter names of the slider item mapper functions (compact slider item, section item, slider item, slider item with template, link item, view more item) and of `ItemImageConfig` have been renamed. `SliderBuilder` still calls all of them with the old named arguments, so it no longer compiles. The builder should work against the new signatures and keep passing exactly the same values into the same parameter slots as today. Every slider type (trending, more stories, popular stories, section, text slider) should produce the same items, ordering, image ratios and item counts as before.

`SliderBuilder` builds every slider variant by calling helpers on `SliderItemMapper`, and every call uses named arguments. The compact items get `items`, `listItems`, `params`, `template`, `urlTemplate`, `parentChildCommunicator` and `sectionListCount`. The image-backed items get `title`, `translations`, `type`, `sliderTemplate`, `taltaTecDetailsUrl` and `itemImageData`. The link and view-more items get `sliderDetail`, `count`, `totalItemCount` and `pubInfo`. `createImageData` builds an `ItemImageConfig` with `urlTemplate` and `isRequiredToLoad`. Named arguments in Kotlin bind by name, so once those parameters are renamed every call here stops resolving. That is the whole problem. The builder's logic is fine; its call sites are just out of step with the declarations.

The fix is to rewrite each named argument to the new parameter name and keep the value expression untouched. For `ItemImageConfig` that gives `baseUrl` and `isImageDownloadEnabled`. On the mapper calls, `communicator` replaces `parentChildCommunicator`, `feedVersion` replaces `sectionListCount`, `response` replaces the item argument, and `renveLiaData` replaces `itemImageData`. I considered dropping the names and passing everything positionally, which would sidestep renames in future. I'm not doing that. These functions take a dozen arguments, several of them strings, and positional calls would make a silent swap much easier to miss. Keeping names also keeps the calls aligned with the other mapper call sites being updated the same way, such as the ad and article item factories.

The part I have to be careful with is that the new names don't always describe the value that arrives in that slot. In `createSectionItem`, `trendingSlidersList` receives `sliderTranslation.langCode`, `sliderItemParams` receives `listResponses`, `parentSectionName` receives `params`, and `parentClickIndex` receives `template`. In `createSliderItemWithTemplate`, `index` receives the lang code while `itemIndex` gets `index + 1`. `createViewMoreItem` gets `index = textSliderItems.size + 1`, and `createCompactSliderItem` gets `parentDomainName` holding the URL. My aim is that each value keeps landing in the same positional slot it occupies now. I'm mapping by position against the new declarations, not by what the names suggest. The compiler checks types, so a slot whose type changed would fail to build rather than misbehave. Two slots of the same type, such as two strings, would not be caught, though. Whether these pairings are what the mapper actually intends still needs a look in the mapper itself.

Edge cases to preserve: the title item in the text slider is created with index 0, and the article items are numbered from `index + 1`. Items with no provider are dropped after numbering, so gaps in the order are expected, and the view-more count is `size + 1`. The image slider variants pass 0.75 or 1.85 as the width-to-height ratio with `isRequiredToLoad = true` inside `ItemImageData`. That constructor keeps its old parameter names here, and so does `createImageData`'s own signature. The more-stories path passes the resolved image URL where popular stories pass the raw template, and that difference stays.

Beyond this file, I'll check any other callers of these mapper functions and of `ItemImageConfig` for the same stale names. I'll also read through the mapper implementations once to confirm how each renamed slot is consumed.

Tests should build each slider type from a fixed response and assert the resulting item list. They should cover item types, ordering and indices (title at 0, articles from 1, view-more receiving size plus one), the lang code and URL reaching the fields they reached before, and image data carrying the expected ratio and required-to-load flag. Items without an image result should still be skipped.